The one-tap reply suggestions are not read from the user's saved settings, so custom replies never show up. The suggestion list should come from the stored preference. When nothing is saved, or the saved text is not valid, it should fall back to the built-in default replies.

AppSettings wraps the app's SharedPreferences, and nothing in it yet reads the saved replies. Those live under the "suggestions" key as a JSON array of strings. I am adding a plain synchronous getter that returns a List<String>. The method name, soundProfile, is unclear for what it does, but other callers probably expect that name, so I am keeping it. Nearby code exposes some settings as a flow through a change listener. A one-shot read is enough here because callers can ask again when they need the current list.

A missing key returns Suggestions.defaults. Text that does not parse, or an element that fails getString, throws JSONException, which I catch and also map to the defaults. An empty saved array returns an empty list, not the defaults, so a user who clears every reply sees none. The file needs imports for ArrayList, List and JSONException, which I still have to check. Tests should cover: no key, a valid array returned in order, malformed text, and an empty array.